The launch screen has the more-apps endpoint address hard-coded. It cannot follow the server base URL that the rest of the app now uses for its requests. Separately, the permission result check reads a second grant entry even when only one result came back, which can crash. Both need fixing.

Right now the launch screen posts the package name to a fixed, fully spelled-out more-apps address through AsyncHttpClient and LaunchScreenDataHandler. Other screens now build their URLs from t92.baseUrl() plus a path. Examples are the funny list in Constant and the wallpaper list in ActivityWallpaper. So I build this request from t92.baseUrl() and the "getMoreApps" path as well. That keeps one place to change the server. Adding a second constant here would just drift. I still need to check that baseUrl() returns a value ending in a slash, because I append the path directly.

The permission handler for request code 10001 has a separate bug. It checks iArr.length <= 0 and then reads iArr[1]. The outer guard already requires length > 0, so a single-element result goes straight to iArr[1] and throws an ArrayIndexOutOfBoundsException. The check must be length <= 1. A test should cover one result, two granted results, and a denied second result, with no exception in any case.